In the favorite list row binding, the field names don't match the views they hold. The view-holder appears to write the duration into the title, and the title appears to go into the duration. The first view is a move handle, not a trash icon. Each field should be named for its view, so the row code reads correctly.

FavoriteItemBinding takes its views positionally as ivItemTrash, ivItemThumb, tvItemTitle, tvItemDuration. It stores the last two in fields of those names. But FavoriteViewHolder clears tvItemTitle and calls bindDuration on it. ItemFavoriteBindingImpl sets the track title on tvItemDuration. The positions and names are probably swapped. The views likely arrive in id order: move handle, thumb, duration, title. So the code works only because two mistakes cancel out. Renaming the uses alone would break that. Instead I fix the constructor so its order is ivItemMove, ivItemThumb, tvItemDuration, tvItemTitle. Then I rename every use to match. PlayingItemBinding, PlayListViewHolder and VideoItemBinding have the same problem and get the same treatment.

I still need to check that the positional arguments passed into this constructor follow the new order. Otherwise the fix swaps the views for real. The unused first parameter is only renamed, and it still isn't stored. A test should bind a track that has a title and a weight. It should check that the title view shows the title and the duration view shows the formatted duration. It should also rebind a recycled row with no weight and check that the duration is cleared.